The guide detail screen shows three tabs: services, calendar and comments. Each tab's fragment is built with no knowledge of which guide is open, so it cannot load data for that guide. Each tab should show the data for the guide whose id the screen was opened with.

In initData the activity reads the guide id from the intent extra "data" into guidid, then creates ServiceListFragment with a bare constructor. The calendar and comment fragments are created lazily in the click handler, also with bare constructors, and stored in the fragments array so later clicks reuse them. None of them gets guidid, so they probably fall back to reaching into the activity or have no id at all. I pass the id through a static newInstance(guidid) factory on each fragment, which puts it in the fragment's arguments Bundle.

I prefer arguments over constructor parameters or setters because Android recreates fragments after process death through the no-arg constructor, and only the arguments come back. The guid is already read before super.initData(), so it is set when f1 is built, and it is set by the time either lazy tab is first clicked. Each of the three fragment classes needs the factory and must read the id from getArguments(). A test should check that each fragment, including one recreated after a configuration change, still holds the guide id it was given.